The theme store screen does nothing useful yet, because opening it fails outright. Users need it to come up as a tabbed store with Theme, Wallpaper, Live Wallpaper and Mine pages. It should open on the tab named by the launching intent, or else on the tab the user saw last. The Mine page should offer saved themes and saved wallpapers, and a caller can ask for the wallpapers view directly. A picture the user picks from the photo album or another app from the Mine page should go straight to the wallpaper set screen.

Right now `onCreate` in `KKStoreTabHostActivity` just throws `UnsupportedOperationException("pending")`. Any launch of the store crashes, and every test that opens it crashes too, such as `StoreJobsTest.storeShowsTheServersThemes`. The class already has `toolbar`, `viewPager`, `EXTRA_TAB` and `EXTRA_SUB_TAB`, plus the prime-user helper, so the job is to build the screen around those.

I'll call `super.onCreate`, inflate `kk_store_tab_host`, and set the toolbar title from `R.string.play_theme_tab_title`. The test expects that title to read "Themes". The pager gets four pages in a fixed order: `ThemeFeedView`, `WallpaperFeedView`, `LiveWallpaperFeedView`, and an inflated `store_mine_page`. I hold them in an array behind a small inline `PagerAdapter` and don't bring in fragments. The feed views are plain views that load their data in their constructors; `ThemeFeedView` calls `refresh()`. So a view-based adapter is the simplest fit. Setting the offscreen limit to the page count keeps every page alive, so a loaded feed isn't torn down and reloaded when the user swipes.

Tab switching already belongs to `TabCheckedListener`. I'll attach it to the `store_tab_group` radio group and not duplicate the page-change logic. That listener puts live wallpapers on page 2 and Mine on page 3, so my tab id array `TABS` must follow the same order, and I'll note that in a comment. The names are "THEME", "WALLPAPER", "LIVE_WALLPAPER" and "MINE", in a parallel array, and I look the extra up by its index there. If `EXTRA_TAB` is missing I read `pref_last_display_tab` from `store_pref_file` and default to "THEME". The writing of that preference probably happens in `TabCheckedListener`, which I still need to check. An unknown string gives index -1, so I clamp it with `Math.max(index, 0)` and fall back to the theme tab without crashing. I check the tab last, after the listener is attached, so the check fires the listener and the pager moves to that page.

The Mine page has its own `mine_sub_tabs` radio group that shows either `mine_theme_view` or `mine_wallpaper_view` and sets the other to gone. `EXTRA_SUB_TAB` equal to 1 selects wallpapers; any other value, including a missing extra, selects themes. I register that listener before calling `check` so the starting visibility is correct.

The Mine wallpapers view probably starts pickers for the photo album or another app, and their results come back to the activity. In `onActivityResult` I only act when the result is `RESULT_OK` and the intent carries a data URI. I then build a `WallpaperItem2` whose name is the URI's last path segment and whose `url` and `imageUrl` are the URI string, and hand it to `WallpaperSetActivity.start`. `WallpaperSetActivity` downloads only URLs that start with "http" and otherwise just displays the item through Glide, so a content URI goes down the display path. I don't check the request code, because every picker result here means the same thing. That is worth revisiting if another result source is ever added.

Tests should cover these points: opening with "THEME" shows the server's themes and hides `feed_loading`; the title is "Themes"; opening with "WALLPAPER" lands on the wallpaper page and is remembered on the next open without an extra; an unknown tab name falls back to themes; `EXTRA_SUB_TAB` 1 shows the Mine wallpapers view; and an OK picker result starts `WallpaperSetActivity` with the URI as its url.